The chart setup in the fund returns view holder is hard to read because its locals have numbered or misleading names. A variable called `maxvalue` actually holds the smallest NAV value used as the axis minimum. Others, such as `leftAxis2`, `mv2`, `values1` and `d1`, say nothing about what they hold. Anyone changing the NAV chart has to trace each one back to find out. I want these names to describe what they hold, with no change to how the chart looks or behaves. This is part of a wider naming cleanup across the app.

The view holder sets up the price chart in two places. The first block configures the left Y axis on `chartBinding.priceChart.axisLeft`. It hides the axis line, labels and grid lines, fixes the label count at 5, and applies the Montserrat UltraLight typeface. It then sets the axis minimum from `Collections.min(navValues, AppUtils.stringValueComparator)`, attaches a `NavMarkerView2` built from `navDates`, and assigns the data from `buildChartData()`. That second function turns each NAV string into an `Entry` at index i and wraps the entries in one `LineDataSet`. The set has a bezier mode, a fill and the `lbl_actual_amount` label, and is returned inside a `LineData`.

Nothing here misbehaves. The trouble is the names. `maxvalue` is the worst, because it is the result of `Collections.min` and feeds `axisMinimum`. A reader who trusts the name would get the axis bound backwards. `leftAxis2`, `mv2`, `values1` and `d1` carry numbers that match nothing else in scope, so each read means going back to the assignment. I will rename them to `leftAxis`, `minValue`, `markerView`, `navEntries` and `navDataSet`. The comments about the string comparator and about `navDates` lining up with `navValues` still read correctly with the new names.

I am keeping this a pure rename and not tidying anything further. The split declaration of `navDataSet`, a type line followed by a separate assignment, could be folded into one `val`. The SDK-18 branch around the fill drawable could be questioned too. Touching either would mix a behavior-neutral rename with edits a reviewer has to reason about, so I leave both as they are. `NavMarkerView2` keeps its name because it is a class used elsewhere, and what the "2" refers to is unclear. Renaming the class is a separate job.

The one real hazard in a local rename is a clash. Before I settle on `leftAxis`, I need to check that no other `leftAxis` is declared in the same function or captured from an outer scope. The "2" suffix makes me suspect there may once have been a first one. The compiler would reject a duplicate in the same block, but a field or outer variable of that name would be shadowed silently. I also need every use of each old name updated, including the fill branches inside the `if`/`else` and the final `allLineData.add`. Any use I miss will fail to compile, which makes this kind of change easy to verify.

No other code should need to change for this file. These are locals, not members or public API. The same kind of cleanup is going on in other classes, with things like `v1`/`str1` in the portfolio summary legend and `it`/`str` parameters in the profile fragment. Those are independent, though, and nothing here depends on them.

Since behavior must not move, a test should pin down the chart state rather than the names. Given a known `navValues` and `navDates`, it should check three things. The left axis minimum should equal the float of the element `Collections.min` picks with `AppUtils.stringValueComparator`. The line data should hold exactly one data set, with one entry per NAV value, where entry i has x equal to i and y equal to the parsed value. The set should keep its label, drawn-values setting, mode, line width and cubic intensity. It should also check that the marker is the `NavMarkerView2` instance. Running the test before and after the rename gives confidence that only the names changed.